In ModuleFragment's onViewCreated, the optional connection-lost view and loading indicator are looked up into locals called tmp and tmp2. These names say nothing about what they hold, so the method is harder to read. Rename them descriptively without changing behaviour.

In onViewCreated, the fragment stores the context, then looks up R.id.vConnectionLost and R.id.loadingIndicator. Each result goes into a throwaway local, tmp and tmp2. If the lookup is not null, it is cast into the vConnectionLost or loadingIndicator field. The indicator also gets a CustomIndicator set on it. The logic is fine. The problem is only that tmp and tmp2 tell a reader nothing about which view is which.

I'll rename them connectionLostView and indicatorView and keep everything else identical. That means the same null checks, the same casts, the same brace layout (the first if stays without braces) and the setIndicator call staying inside the null check. I could have dropped the locals and cast findViewById straight into the fields, or used instanceof checks. Either would change behaviour or mix a refactor into a naming cleanup, so I'm not doing that. Both locals are scoped to this method, so nothing else needs to change. No new test is needed, and existing behaviour for layouts with and without these views should be unaffected.